The online search screen is hard to maintain and awkward to point at a different backend. Its view setup relies on a lookup helper with an unclear name, and the results list is refreshed through an equally opaque call, so nobody can tell at a glance what the code does. The suggestion request also goes to a fixed hard-coded host. I want the screen to read like standard Android code and to build suggestion requests from the app's configured server address. Search behaviour, the missing-view error reporting and the suggestion panel should all stay as they are.

Right now `onCreateView` in `SearchFragment` inflates `fragment_search_online` and fetches each child with `com.bumptech.glide.c_2.q0(id, root)`. It works through a chain of null checks: divider, edit text, back, remove-text, search and up images, the action-bar `LinearLayout` (only checked for presence), both progress bars, both recycler views, the suggestion `RelativeLayout`, and both text views. Only when every view is found does it build `ListScreenBinding`. Before each lookup it sets `id`, so a failure can report which view is missing. The helper's name tells me nothing, and sitting under a Glide package makes it look like an image-loading utility when it is really a view lookup.

The fix is to call `ViewBindings.findChildViewById` from androidx. It does the same job under a name people know. The catch is argument order: the current helper takes `(id, root)` and the androidx one takes `(root, id)`, so every call site has to be swapped with care. The nested null checks stay and so does the `id` bookkeeping, which means the missing-view error still names the first absent view. The `ll_action_bar` check stays presence-only. The other screens that use the same lookup pattern are being moved the same way: the add-to-playlist activity, the tracks fragment and the offline search fragment. That keeps the codebase consistent and lets the old helper go away once nothing else uses it. I still need to check for leftover callers before I can say that.

The suggestion refresh calls `suggestionAdapter.d()`. Everywhere else this idiom appears, `TracksFragment` for instance, it means a full data refresh. So I'll use `notifyDataSetChanged()`, which says what happens and behaves the same. A finer-grained notification would be better in theory, but suggestions are replaced wholesale, and the null guard that swaps in a fresh empty `ArrayList` just before the refresh remains.

For the suggestion query, the text watcher builds the URL from a fixed scheme and host plus `/complete/search?q=`, the `Uri.encode`d text and `&client=firefox`. It then hands the string to `SuggestionFetchTask` after replacing any spaces with `%20`. I'll take the base from `OnlineServer.baseUrl` and keep the path, query parameters and encoding exactly as they are, so only the scheme and host depend on configuration. I could have added a separate constant in this fragment, but that would just create another place where a host is hard-coded. Since the network package already has a server holder, it should be the single source. One edge case: if the configured base ends with a slash, the path picks up a double slash. I'll check how `baseUrl` is defined. Probably it has no trailing slash.

The `ImageLoader` import moves from `imaging` to `config` to follow where that class now lives. Every use in this file has to resolve against the new package. It's worth checking that the type is the same and not just a class with the same name.

For tests, I want a layout test that inflates the fragment and confirms the binding is built with the expected views. Another should remove one view id and check that the error names it, because the swapped argument order is the easiest thing to get wrong. A unit test should pin the suggestion URL: base from `OnlineServer`, path `/complete/search`, query encoded so that '&' or '#' cannot alter the request, and `client=firefox` kept. Finally, a test that delivers a null suggestion list should confirm the adapter refreshes without crashing and the panel stays visible.